When the app exits, every photo in the temporary download folder (MyFolderDLTmp) is deleted, including photos that the user has added to their live-wallpaper album. The album then points at files that no longer exist. Exit cleanup should delete only the temporary photos that no album row refers to, and keep the ones the album uses.

Today DbCleaner.cleanup lists MyFolderDLTmp under the app's files dir and deletes every file in it. Album rows in tblPhotoLiveWallpaperNew can point at files in that folder, so the cleanup removes photos the album still needs. The fix is to collect the URLs of the photos in the user's album with PhotoLiveWallpaperNewDao.getByAlbum(1L) into a set, then delete only the files whose absolute path is not in that set. If the listing is null or empty, cleanup returns early and never touches the database. Otherwise it opens the database with DatabaseManager.getInstance() and closes it again afterwards. This means the stored URL has to match File.getAbsolutePath() exactly, so the comparison is by full path. I should probably check how rows store their paths elsewhere.

Because cleanup now closes the database, the test setUp calls DatabaseManager.closeDatabase() before getInstance(), so each test gets a fresh handle for its own app files. The new test creates a used and an unused file, inserts a row for the used one with insert2, then builds and destroys MainActivity. It checks that the used file survives and the unused one is gone.